The `dispatcher` in `PriceUtils` is built through unclear helpers, `m0_2.Z0(h1_2.a(), 1, null, 2, null)`, which hide what it is. It should plainly be a single-parallelism view of the default coroutine dispatcher. Readers can then see at a glance that price work runs one task at a time.

`PriceUtils.dispatcher` is produced by calling `m0_2.Z0` with `h1_2.a()`, the value 1, and some null/2 padding arguments. That looks like a defaulted-argument call to `limitedParallelism` on a base dispatcher. Nothing about the names tells a reader which dispatcher it is or that the 1 is a parallelism limit. Neighbouring files are moving the same way, replacing `h1_2.c()` with `Dispatchers.IO`. From that I take `h1_2.a()` to be probably `Dispatchers.Default`. I should still confirm this before relying on it.

I'll write `Dispatchers.Default.limitedParallelism(1)` and import `kotlinx.coroutines.Dispatchers` in place of the two `jl` imports. I'm not creating a dedicated single-thread executor, because that would change threading and lifecycle. A limited view keeps the current behaviour: work borrows Default's threads but never runs more than one at a time. A test should pin down that tasks launched on `dispatcher` never overlap. I also need to check whether other callers still reference the `jl` helpers.